The history screen is out of step with the shared bar-styling and callback code that the home, recognition and audio-detail screens now use. It still calls the old edge-to-edge helper, old bar-parameter names and an old loading callback, and it keeps its presenter private under the name `adapter`. The history screen should build against the current helpers and keep its look: a white, non-fitting status bar with the top inset on the root view. Its presenter should be reachable as `contentPresenter`, like the other screens.

Right now `onViewCreated` gets an inset flow from `layoututil.edgeToEdge`. It sets `barParams.isTransparent = false` and `barParams.isFullscreen = true`, assigns `color = Color.WHITE` and calls `apply()`. It then pads `rootView` with `applyTopInset`, builds a private `adapter` presenter, and observes `loadingLive` through `SafeBooleanCallback`. The other screens have moved to one styler shape: a `config` with `fitWindow` and `light`, a `color(...)` call, and `applyStatusBar()`. The layoututil helper that builds the flow is `createInsetFlow`, taking the fragment. History is the outlier, so I'm porting it.

To keep the call site small, I import `createInsetFlow` under the alias `edgeToEdge`. The call reads the same, and only the property and method names change. I map the old flags to `fitWindow = false` and `light = true`. Home uses `light = false` on a transparent bar, while history paints the bar white, so light-bar styling probably means dark icons here. I still need to confirm that against the styler. `applyStatusBar()` replaces `apply()`. The loading observer switches to `ActionDispatcher(this)`. I rename `adapter` to `contentPresenter` and drop `private`, matching `HomeFragment` and `AudioDetailActivity`. Code outside the fragment, probably the dispatcher or `TypedCallback`, likely reaches the presenter through that name, and that is worth checking.

The ordering must hold. `rootView` comes from `onCreateView`, and `contentPresenter` must be assigned before either observer is registered, because LiveData can deliver a value right away. `this.viewModel` must still be set before `registerReceiver`. Any other file that referenced `adapter` or the old helper needs updating too. A test should check that the history screen opens with a white status bar, that the root view gets the top inset, and that loading and history updates reach `contentPresenter` without an uninitialized-property failure.